The teleport procedure plays the floo travel sound twice: once at the departure point and once at the fireplace the traveller arrives at. Each call passes its volume and pitch as double literals cast to float. The result is correct, but the casts are noise in a file that is already hard to read. We are tidying this kind of leftover across the mod, including redundant casts, multiplications by one, and extra parentheses. These sound calls should read cleanly. The sounds must play exactly as before, at volume 0.2 and pitch 1.2, on both the server and the client branch.

In TeleportProcedure there are four sound calls. Two are at the departure coordinates x, y, z and two are at the fireplace position read from the fireplace item's custom data under fireplaceX, fireplaceY and fireplaceZ. In each pair, the server side uses playSound with a null player, and the client side uses playLocalSound with the distance-delay flag set to false. All four pass the volume as (float) 0.2 and the pitch as (float) 1.2. These double literals are narrowed on the spot. The parameters are float, so writing 0.2f and 1.2f says the same thing directly.

The fix is to replace each cast literal with a float literal. I have two alternatives in mind. One is to pull the values into named constants. The other is to factor the duplicated server/client branching into a helper. Either would add something new and widen the change, and the companion cleanups elsewhere are just as literal. Examples are dropping the parentheses around -1 in FindIndexInHubProcedure and the "* 1D" in the particle velocities. So I keep this to the literals. I also leave alone the repeated getOrDefault(...).copyTag() lookups for the fireplace coordinates, even though they are wordy, because they are not part of this tidy-up.

The main edge case is whether the value changes. A double 0.2 cast to float and the literal 0.2f give the same float value, because for this value rounding the decimal to a double and then to a float lands on the same float as rounding it straight to a float. The same holds for 1.2. Volume and pitch therefore stay bit-for-bit identical. Overload resolution does not change either, because the arguments were already float. The ResourceLocation "floonetwork:floo_travel", the SoundSource.NEUTRAL category, the positions and the trailing false on playLocalSound all stay as they are. The isClientSide check and the "instanceof Level" guard are left exactly as before.

Nothing else depends on this, so no other code needs to change here. A unit test for the sound calls would be awkward to set up. The real check is that the file compiles, and that a teleport in game still plays the travel sound at both ends at the same loudness and pitch. If someone wants a test, it should assert that the float arguments passed to playSound equal 0.2f and 1.2f.